Tapping a photo in a vessel's gallery should open the full-screen viewer at that photo. At present, gallery cells set up their own click handling. Meanwhile, the gallery branch of the shared click dispatcher is commented out and points at names that no longer exist. Gallery taps should go through the dispatcher like other clicks, without changing what users see. The viewer must open at the tapped photo and show its author and source link. Pinning it must make it the vessel's header photo, and that must still hold the next time the vessel opens.

Today `GalleryHolder.onBindViewHolder` gives each cell a lambda that calls a private `open`. That method builds the arguments bundle: the view model's `paths`, the binding-adapter position, and `getShipId()`. It then calls `show` on the parent fragment manager under the tag "fullscreen". `ClickDispatcher` has a case 2 meant for exactly this, but it sits inside a disabled comment block. It is also stale. It casts the payload to `ImageSelector`/`ImageItem2` and reads `getGalleryAdapter().images` and `getImo()`. It opens the viewer by hand, through a `BackStackManager` and an unclearly named transaction type whose `e(false)` result is stored as `backStackId`, and it sets `dismissed` and `viewDestroyed` directly.

I want the dispatcher to own this click and the holder to install `new ClickDispatcher(this, 2, holder)`. The view holder itself becomes the payload, so I read `getBindingAdapterPosition()` when the click happens instead of capturing a position at bind time. I'll point case 2 at the current accessors: `getViewModel()` cast to `GalleryAdapter` for `paths`, and `getShipId()` for "imo". The hand-built transaction and flag poking I'll leave commented out and replace with a plain `show(fragment.getParentFragmentManager(), "gallery")`. That presumably handles the same bookkeeping the old code did manually, which is less fragile than touching the fragment's internal fields. To do this, the comment markers must close before case 2 and reopen around the old transaction lines. They reopen again before case 3, which stays disabled. The null check on the holder's fragment stays, so a tap does nothing when there is no fragment.

Around this, the helpers tied to the viewer need to import it from `com.alvatia.shipinfo.ui.gallery` and match its current names. The photo-tap callback, page callback and timer now call `animateInfoPane`, and the animation listener calls `getInfoPane`. The timer becomes `PaneTimer`, the page callback becomes `ImagePageCallback` and the animation listener becomes `AnimationEndAction`. The page callback also casts `images.get(position)` to `String`. The fragment tag changes from "fullscreen" to "gallery", so I still need to check whether anything looks the viewer up by the old tag.

A Robolectric test with native graphics should cover the whole job. It opens a vessel and checks that the first server photo (red) is the header. It switches to the gallery tab, waits for two items and taps row 1. It then asserts that the viewer shows "M. Berg" and the link for the second photo, and that the full-size bitmap is wider than the thumbnail. Finally it pins the photo and checks that the header stops being red, both immediately and after the vessel is reopened.